In the binding for the home "today hot topic" item, the TextView behind id 2131302066 is exposed as `titleTextV`. The name suggests a generic title, but that is not what the view holds, so callers reading the binding are misled about which text they are setting. Expose that view under the name `renqizhichengtime` instead. The binding should still find the same view, check for it the same way and build the same object. Nothing about layout or behaviour should change: only the name that code uses to reach this view.

Right now `ItemHomeTodayHotTopicBinding` looks up id 2131302066 with `ViewBindings.findChildViewById`. If the view is there, it passes it to the private constructor as `textView5`, and the constructor stores it in the public field `titleTextV`. The rest of the binding is a long nested chain of lookups and null checks, ending in a constructor call where `maxliveArea` appears twice, as the root and as the `maxliveArea` field. The name `titleTextV` says nothing true about what the view displays, and this same kind of mismatch is being fixed in several other bindings at once, for example `icon` becoming `iconImage` or `tvIcBc` and `title` becoming `firstText` or `subtitleText`.

I will rename the public field, the local variable in `bind`, and the argument passed to the constructor, all to `renqizhichengtime`. The constructor parameter stays `textView5`, since it is private and only assigns the field. The id, its order in the lookup chain, the null check and the doubled `maxliveArea` argument stay exactly as they are, so binding behaviour is identical. I considered keeping `titleTextV` as a second field pointing at the same view, to be gentler on callers. I am not doing that, because two names for one view would leave the misleading one in use and break the one-field-per-view pattern that the other bindings keep.

Any code that reads `binding.titleTextV` will stop compiling. The adapters or holders that use this binding still need a look, and probably need updating to the new name. A test should inflate the item, bind it, and check that `renqizhichengtime` is non-null and is the same instance as the child with id 2131302066. It should also check that removing that child still sends `bind` down the existing missing-view path.